The song picker, video file list and video folder picker screens each repeat the same setup: the picker layout, a toolbar with a back arrow and a title, and a vertical list. Any change to how these screens look has to be made in three places, and the copies can drift apart. All three should share one setup and keep their current titles, "Select Audio" and "Select Video".

Right now SongPickerActivity's onCreate sets activity_picker as the content view, finds the toolbar, sets the ic_back navigation icon, sets the title to "Select Audio" and makes the toolbar the support action bar. It then finds recyclerView, gives it a LinearLayoutManager and sets the SongFolderAdapter on it. VideoFileActivity and VideoPickerActiivty repeat this step for step. Only the title and the adapter differ. The duplication does not come from any real difference between the screens.

I'll move the shared part into one static helper on VideoPickerActiivty, since the song picker already calls its findFiles helper. It takes the activity and a title and returns the configured but empty RecyclerView, so each caller still builds and sets its own adapter. A base activity class would also work, but the song picker implements an adapter callback and extends AppCompatActivity directly, and a plain helper is less intrusive. Order matters. The adapter must still be set after the song list is built, and the layout must be inflated before any view is used, so the call goes where the RecyclerView lookup was. Checks should confirm that each screen still shows the right title, a back arrow and its list items.